The two warning dialogs in LeaseActivity give their local views names that do not say what they are. One is the "no bound vehicle" dialog and the other is the "monthly pass limit exceeded" dialog. The background image is called payIv1 and the message text is called nameTv, yet neither is a payment icon or a name. The base loading dialogs have the same problem: the spinning image is called spaceshipImage. These names mislead anyone reading or changing the dialogs. The names should match the role of each view, and the dialogs' behaviour should stay exactly as it is now.

showNoCarDialog and showExceedDialog both inflate dialog_pay_result and look up the same views. The ImageView bound to dialog_pay_result_bg gets the local name payIv1, and the TextView bound to dialog_pay_result_contentTv gets nameTv. The code then sets the background drawable to dialog_pay_bg1 on payIv1. It puts the explanatory message on nameTv and centres that text horizontally. The view IDs already describe the views well. Only the local variable names are off. They were probably carried over from a payment-related dialog and never updated.

I'll rename payIv1 to bgIv and nameTv to contentTv so that each name matches its resource ID, which follows the pattern topIv, topBtn and bottomBtn already use. I'll make the same rename in both methods so the two copies stay consistent. Pulling the shared setup into a helper that both dialogs call would be tempting, since the two bodies are nearly the same. I'm leaving that alone for now. The goal here is readability with no change in behaviour, and a refactor would widen the scope and the review.

The loading dialogs need the same treatment. In BaseActivity and BaseFragment, the ImageView that holds the AnimationDrawable is called spaceshipImage. I'll rename it loadingImage in both places. Its only use is the cast of getDrawable() to AnimationDrawable, so that expression has to follow the new name. The other files in this cleanup still need a look for the same stale names. Every use of a renamed variable has to change along with it, or the build breaks. Each variable is local to its method, so nothing outside these methods depends on the old names.

Behaviour should not change at all. Both dialogs should still hide topIv, show the same background, show the same message (the vehicle-binding prompt, or the limit with the up value filled in), and keep the same button text and click handling. A successful compile is the main check. A quick manual pass that opens each dialog, plus the loading spinner, should confirm the text and images are unchanged.